The JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The alias hides which class the `unexpectedNull` and `missingProperty` helpers come from. The adapters should refer to `Util` by its real name, consistently, with no change in parsing behaviour.

Each adapter imports `com.squareup.moshi.internal.Util` as `JsonExceptions` and throws `JsonExceptions.unexpectedNull(...)` or `JsonExceptions.missingProperty(...)`. Here, `ContentJsonAdapter` throws `unexpectedNull` when an explicit null comes in for "id" inside the read loop. It throws `missingProperty` after `reader.endObject()` when "id" never appeared. The alias suggests a dedicated exceptions class, which misleads readers and makes the internal dependency on Moshi harder to find by search. I am dropping the alias and importing `Util` plainly, rather than wrapping the helpers in a local object, because the rest of the adapters use the same pattern and a wrapper only adds indirection.

The rename is purely a change of names. Both call sites stay the same, with the same arguments and reader. The same edit has to go into every adapter that uses the alias: Byline, EntityLayoutResponse, Action, Badge, Products, the ActionBar section, PhotoResponse, DtciSession and probably others. Any remaining `JsonExceptions` reference will fail to compile. Tests should confirm that an explicit null still raises the unexpected-null error and an absent key still raises the missing-property error.